The generated selection classes build the same kinds of selection with factories that have different names, and those names say nothing about what the factories produce. We want one consistent, descriptive naming across all selection classes so the generated code reads uniformly and is easier to maintain.

Here, GetAgentsInAreaQuerySelections builds the agents list from the __typename selection plus a fragment selection made with FragmentSelectionFactory.create, passing the Agent fragment's root selections, the "Agent" type condition and its possible types. The name "create" does not say that the result is an inline fragment. In the other selection classes, the field builders are just as inconsistent: ArgumentFieldFactory, SingleFieldFactory, RootFieldFactory and FieldFactory.create all make single-field lists. Those builders are being unified as FieldFactory.singleFieldList, and the fragment builder is being renamed to inlineFragment. In this file I only need to switch the call to inlineFragment. The arguments, the __agents ordering and the nullable list type stay as they are.

This is a rename, not a wrapper, so every caller of FragmentSelectionFactory.create across the project has to move over together, and I still need to check for remaining callers. A test should confirm that the agents selection still encodes __typename followed by an inline fragment on Agent with the same fields as before.